On the edit-protection confirm-downgrade page, the nested layout tags only finish when their bodies are rendered. If one of them skips its body, its end step never runs: the tag is never released, the markup that normally follows it is never written, and the outer tags' end steps and the page header after the tabs tag can be lost too. The page then renders incomplete. Every tag started on this page should have its end step run, and its closing output written, whether or not its body was evaluated. Several sibling pages have the same problem and need the same fix.

Right now each of `__tag16`, `__tag15`, `__tag12`, `__tag11` and `__tag10` has its `doEndTag()` call nested one brace level too deep (two for `__tag12`). It sits inside the block that encloses the tag's own body, which is probably guarded by the result of `doStartTag()`. So the end handling runs only on the path where the body is evaluated. That path covers the `SKIP_PAGE` check, restoring `_activeTag` from `getParent()`, `DependencyInjectionHelper.preDestroy`, `release()` and the trailing `bw.write` of blocks such as `_wl_block22`, `_wl_block8`, `_wl_block23`, `_wl_block1` and `_wl_block10`. When a tag skips its body, all of that is bypassed. Each outer tag's end sits in its parent's body block in the same way, so the miss can cascade upward. The page header call `_jsp__tag25` lives in `__tag10`'s else branch, so it is lost along with it.

The cause is only structural: closing braces are in the wrong place. The tag contract calls `doEndTag()` once after every `doStartTag()`, whatever the body decision was. The fix is to close each body block before its tag's end call. `__tag16`'s end moves just outside the block where `_wl_block17` is written. `__tag15`'s end moves outside the block containing `__tag16`. `__tag12`, `__tag11` and `__tag10` follow the same pattern, `__tag12` two levels out and the others one level out each. With one extra closing brace near the top and one fewer near `__tag10`, the nesting stays balanced, and the final `bw.write(_wl_block10Bytes, ...)` and the `_jsp__tag29` call keep their position.

I could instead copy the end handling into an else branch for the skipped-body case. That would duplicate five release sequences and make them easy to get out of sync. Moving the existing blocks out one level keeps a single end path per tag and matches the pairing the contract expects. Each end block stays as it is, including the `SKIP_PAGE` early return with `_releaseTags`, so the change is only where these blocks sit, not what they do.

The page header needs care. The comment says the header is parented to the page layout, not to the tabs tag that just ended, and that `_activeTag` is the page layout again at that point. Once `__tag10`'s end always runs, `_activeTag` is reset to `__tag10.getParent()` before `_jsp__tag25` receives it along with `__tag7`. The header call therefore stays in `__tag10`'s non-skip branch, after `release()`, and keeps passing `_activeTag`. It should not be moved into the tabs body, which would tie it to whether the tabs evaluate their body. The order of writes after each end stays the same, so a page whose bodies all evaluate should produce the same output as before.

The same misplacement appears in the generated pages for add-LS-by-skip, edit-protection mode and compare-results, each with the same tag numbering, and they are being corrected alongside this one. Other pages built from this template probably need a look for the same nesting. I should also confirm that nothing between the old and new brace positions depended on the end having already run.

A test should render this page under a condition that makes an inner tag, such as `__tag16` or `__tag15`, skip its body. It should check that `doEndTag()` is called exactly once for every started tag, that each tag is released, and that the following fragments and the page header still appear in order. A second case with every body evaluated should produce output identical to today's. A third should make an inner end return `SKIP_PAGE`, to confirm that rendering stops and the outstanding tags are released through `_releaseTags`.